In the med pack dashboard, the flag that decides whether the medical concierge section appears is named `contains`. That name does not say what it checks, so readers have to trace it back to learn it means the pack has the "medConcierge" feature. It should carry a name that states its meaning, with behaviour left unchanged.

Right now the fragment builds a boolean called `contains` by mapping `content.features` to their types and checking for the exact string "medConcierge". That flag then drives two things: `medicalConciergeAdapter.setVisible`, and the `if` block that fills the concierge adapter with a `MedPackTextButtonInfo`. Sitting next to `drugsInsurance` and `cancerInsurance`, which are named after their features, `contains` reads as a generic helper rather than a feature check. That is easy to misread or to reuse by mistake.

I am renaming it to `hasMedConcierge` and updating both places that use it. I am not touching the expression itself, including the exact, case-sensitive match the comment describes. So visibility and data population should behave exactly as before. The local is used only within this method, so nothing outside it needs to change. Since behaviour stays the same, no new test is needed. Any existing check that the concierge section shows only when "medConcierge" is present should still pass.